On terminals without the printCodFiscalEnabled feature, a description line that follows a sale never prints. It should print unless it contains a number longer than five digits, so ordinary item descriptions still show on receipts while fiscal-code-like numbers stay suppressed.

In the text-line loop, print starts false and becomes true only when LicenseManager reports printCodFiscalEnabled. In the `else if (desc)` branch the code splits the description on spaces and strips each chunk down to digits and dots, probably to switch printing off when a chunk is longer than five characters. Nothing in that branch ever sets print to true, though, so the digit check can only keep a value that is already false. Every description after a sale is dropped on unlicensed terminals. That contradicts the branch's apparent purpose.

The smallest correct fix is to set print to true on entering the desc branch and let the existing chunk loop veto it. That is better than adding a separate "no long number found" flag, since it keeps the current check as is. I'll update the comment to match. The other Generic handler has the same shape around previousItemWasSale and needs the same fix.

A test should pin down four cases without the feature:
- A plain description after a sale prints.
- One containing a run of six or more digits does not.
- A number of exactly five digits still prints.
- A text line not preceded by a sale stays unprinted.

With the feature on, everything prints as before, and K rows still get the "CUI: " prefix.